CategoryActivity's helper that starts the background sync is named as if it loaded categories. It actually starts a device/MAC sync thread, and the grid is filled from an already-read list. The name misleads readers and should describe what really happens.

In CategoryActivity, loadCategoriesAsync only does one thing: it starts a UrcMacSyncThread. The comment in onCreate says the grid is filled from the list that has already been read and does not wait for that thread. So the method loads no categories. The name suggests the grid depends on it, which could lead someone to wait on it or to move the call. I'll rename it syncDevicesAsync so it names the sync it starts.

I'm keeping the call in the same place, before the grid and adapter are set up, so the order and behaviour stay the same. The method is private, so only the call in onCreate needs updating. Related helpers in BrandSupActivity are being renamed to match the loaders they start (loadPresearchCodes, loadMBoxCodes), along with their callers in BrandSupItemClickListener. This is a pure rename, so no test should change. The existing behaviour to pin down is that the sync thread still starts once per onCreate and that the grid fills without waiting on it.